Parts of the settings screen do not recompose correctly. The restart path in ParameterizedContent refers to two settings composables under other names: BouquetComponent for the selection group and BouquetContent for the device activation panel. Nothing answers to those names today, so restarting either part has nothing to call. Both should redraw through the normal settings composables, keep their arguments, and behave the same after a restart as on first show.

ParameterizedContent restarts two settings pieces by names that nothing in this file defines. BouquetComponent takes a title, a selected value, a list of options and an onSelect callback, which matches SelectionGroup. BouquetContent takes an activation, two code callbacks and onClose, which matches DevicePanel. Those calls pass an explicit Composer and a changed mask. This file already has a private `run` helper that invokes a composable lambda with a given composer. So the simplest fix is two thin internal entry points under the expected names. Each wraps the real composable in `run`. The options list is cast to List<ChoiceOption>, and onSubmitCodes is cast from its loose Function2 shape to (String, String) -> Unit. I could rename or duplicate SelectionGroup and DevicePanel instead, but that would split the UI. Delegating keeps one implementation, and the home screen and catalogue wrappers already work this way.

DevicePanel is private in its own file, so it has to become internal before the wrapper can call it. The changed mask is ignored and a fixed value goes to `run`, which probably costs some skipping but stays correct. The unchecked casts rely on the callers passing the right types. A test should restart each part and confirm the same title, options, selection and activation state come back. It should also confirm that onSelect, onSubmitCodes, onResetCodes and onClose still fire.